The "more apps" list on the exit screen has three problems. The entries sit tight against each other with no spacing. The round app icons change size when the list measures them again without an exact size. And an icon that is not a plain bitmap, such as a vector or colour drawable, makes the screen crash when it draws. The list should have even gaps between entries, icons that keep a steady size across layout passes, and round icons that draw any drawable they are given.

CircularImageView.onDraw casts getDrawable() straight to BitmapDrawable, so any other kind of drawable throws a ClassCastException. I want to keep the existing behaviour for bitmaps, including keeping the last bitmap when the drawable is null. For any other non-null drawable, I set its bounds to the canvas size and render it into an ARGB_8888 bitmap, then run it through the same circular shader path. Loosening the cast alone would not be enough, because the rest of onDraw works on a Bitmap.

The sizing bug is in onMeasure and measureHeight. In a non-exact pass the width falls back to innerWidth, but innerWidth has already had both borders subtracted. So every AT_MOST pass shrinks the view by two borders. The height does the same: it returns innerHeight + 2, and innerHeight then loses the borders again. I add the borders back in both fallbacks. For the height I also subtract the 2 px that the final return adds, so a repeated non-exact pass gives back exactly the last measured size. The exact-spec path, including its extra 2 px, stays as it is. Before any exact pass the fallback width is now two borders rather than 0.

For the spacing, the list item layout probably needs an 8dp right margin; I still need to look at that layout. The test should check three things. The first item's rightMargin equals DialogHelper.dpToPx(exit, 8). The icon has a positive measured size that stays the same over two AT_MOST passes. Drawing it after setting a ColorDrawable does not throw.